On the payment response screen, a failure while reading or decrypting the server response is silently swallowed. The user gets no feedback in one case, and in the other the code carries on with a null result and crashes. Failures should be logged and handled gracefully.

There are two empty catch blocks. The first wraps the handling of the survey submission response, so any exception there leaves the user with no message at all. The second wraps the decryption of the body into surveyResponsepojo via DecryptionAlgorithm.decryptResponse and Gson. If that throws, execution falls through to surveyResponsepojo.getMetadata().getMessage(), and since the variable was never assigned, that is probably a NullPointerException that takes down the screen.

For the first block, I print the stack trace and show a short "Please try again" toast, in line with the other toasts nearby. For the second, a toast alone isn't enough, because the code below it would still dereference the null result. So I log the error, hide payment_res, view_res and payment_success so no half-built result is left on screen, and return early. I could null-check surveyResponsepojo before the success comparison, but returning from the catch keeps the failure path in one place. A test should feed a malformed or undecryptable body and check that there is no crash and that those three views end up GONE.